The dialog composables (showAlertDialog, showErrorDialog) and the components near them still pass the empty modifier to c1_2.f as the opaque reference i.a_2.c from t0.i. That reference is hard to read and hard to keep consistent. It should use the standard Compose Modifier companion, so that modifier defaults are clear and uniform across the UI components.

At each text slot, showAlertDialog and showErrorDialog build a text modifier by calling c1_2.f(i.a_2.c). The title slot and the message slot in showAlertDialog do this, and so does the error text in showErrorDialog. The only reason for the t0.i import is that one expression. It stands for the empty modifier, but nothing in the name says so. The same component package is moving to readable Compose types: Modifier, ColorScheme, Shapes, Alignment, FontWeight, LocalDensity and the rest. I want this file to match. I will pass androidx.compose.ui.Modifier directly, import it, and drop the t0.i import once nothing references it.

I am keeping the rest as it is. The l_2, z2_2 and c1_2 imports stay. The composer skip checks, such as (contentChanged and 0xb) == 2, stay, and so do the group keys and the comment about shifting the message slot. Those could be renamed as well, but that would widen the change beyond the modifier. The replacement only holds if i.a_2.c really is the Modifier companion object. The sibling files make the same substitution, which supports that, so ErrorMessageHolder, inputField, loadingIndicator and styledButton move in step. A test should render both dialogs and check that the title, the message and the error text look the same as before.